The tests look up the page's web view through a resource-id holder called `IdRes2`. The name says nothing about what the class holds and reads like a leftover. The holder is being renamed to `ViewIds` so the view-id lookups in tests say what they refer to. Every test that finds the web view, including this home tab / discover page handlers test, has to keep compiling and finding the same view.

Right now this test builds a `SolvilixWebPageActivity` through `WebPageIntentBuilder`. It finds the `BayWebView` with `findViewById(IdRes2.web_view)` and unwraps the raw `WebView` so the page's links can be checked. The trouble is only the name of the holder. `IdRes2` is unclear. `ViewIds` says it is a set of view identifiers and keeps the `web_view` field as it is. Keeping `IdRes2` as an alias next to the new class would leave two names for one thing, so I would rather update each caller.

This file only needs its import and the one lookup switched. The same swap is needed in the other Robolectric tests that do this lookup: the older page handlers, QQ share links, speak listener, study room, Flutter activity, intro, exam analysis, third-party login and web page activity tests. The holder itself, and probably any production code that refers to it, also still needs a look. Nothing in the behaviour changes, so no new test is needed. The existing tests still compiling, and still finding the view and its loaded URL, is enough.